The speed-test and folder-search UI runnable still relies on the project's own null-check and string helper class, and on a separate view-ID holder nested under the app's R class. This does not match the surrounding code, which is moving to the standard Kotlin runtime checks and the normal generated view IDs. The mix makes the code harder to follow and ties it to helpers we want to stop depending on. The runnable should use the standard helpers and ordinary view IDs. Every case must behave as it does now: the same text, the same animations, the same null-check failures.

Today each branch of the runnable casts its three captured objects and then checks them with Checks.checkNotNullParameter under names such as "this$0", "$dec" and "$uploadTest". The cast branch checks only mediaInfo and context, not remoteMediaClient. The folder-search branch also calls Checks.checkNotNull on whichever list it picks: allFolders when the query is empty, filteredList otherwise. The text labels are built with Checks.plus. One appends " Mbps" to the formatted upload and download rates, and the ping label appends " ms" to the formatted latency. The views are looked up through ViewIds.upl_text, ViewIds.ping_text, ViewIds.bar_speed and ViewIds.down_text.

The problem is consistency rather than behaviour. The same kind of runnable, the click dispatcher and the dashboard focus listener are all switching from Checks to kotlin.jvm.internal.Intrinsics and from R.ViewIds to R.id. If this file stays on the old names, the codebase ends up with two equivalent vocabularies for the same checks and IDs. The old helper classes also cannot be retired while this file still imports them, so moving it is probably needed before they can go.

I'll do a direct one-to-one swap. checkNotNullParameter and checkNotNull keep their names on Intrinsics, and Checks.plus becomes Intrinsics.stringPlus. The import changes from R.ViewIds to R, and each ID becomes R.id.something. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave the indirection in place for no gain, and the other files are not doing it. The parameter-name strings stay exactly as they are, so any failure message still names the same captured value.

Two details need a check before I rely on the swap. First, stringPlus turns a null left side into the text "null". format() on a DecimalFormat never returns null here, but I still need to confirm that Checks.plus did the same, so nothing changes for an odd value. Second, I need to confirm that the exception type the old checkNotNullParameter and checkNotNull threw matches what Intrinsics throws, in case anything catches it. I also need to confirm that R.id really contains upl_text, ping_text, bar_speed and down_text, so the lookups resolve to the same views as before.

The parts that must not move stay as they are. The needle animation runs from uploadSpeed to downloadSpeed around its centre, with a 100 ms duration on the branch that sets it. The cast branch skips the launcher and the load when remoteMediaClient is null. The folder branch sets searchList to the chosen list. None of this logic changes, only the helpers it calls. The unused int locals read from SpeedTestActivity.defaultValue also stay, since removing them is not part of this work.

A test should cover each touched branch. The upload case should put the rounded instantRate plus " Mbps" into upl_text. The ping case should put the latency plus " ms" into ping_text. The download case should put finalRate plus " Mbps" into down_text and start the needle animation on bar_speed. A null captured argument should still throw and name the same parameter. In the folder case, an empty query should select allFolders, a non-empty one should select filteredList, and a null chosen list should still fail the checkNotNull. The sibling files making the same switch should get the same kind of check.